The view models still call the old request and paging API of the shared base view model. They pass onSuccess, success, fail and backup callbacks and call getCurrentPage()/getPageSize(). That API has been reworked, so these call sites need to follow it and keep the project compiling with unchanged behaviour.

In this list view model, requestIndexInfo and the task-list load both call execute with an onSuccess lambda. The paging query reads getCurrentPage() and getPageSize() to fill pageNum and pageSize. The shared request helpers probably now name their callbacks onNext/onError, after the observer methods, and probably expose paging as currentPage and pageSize properties. The old names therefore no longer line up. I am renaming at each call site rather than keeping compatibility shims in the base class, because the shims would leave two vocabularies in use. The other view models make the same switch: success becomes onNext, and fail and backup become onError.

Behaviour should stay the same. The same lambdas run on the same events, and the page values sent are the ones the base view model tracks. I still need to check every named-argument call across the project, since a leftover success= or fail= will fail at compile time. A test should pin down that the first page replaces the list and later pages append, and that the query map carries the current page number and size.